The defense scene edit screen still reads its list of device settings from the old live-view device holder. The rest of the app now reads that data from the newer live-view device holder, where the settings live in a different list. As a result, this screen can end up sorting, counting and deriving its scene states from a list that no longer reflects the live device, or from a holder that is never set. The screen should read and sort the same settings list the other setting screens use, so that scene editing shows and saves the current device's settings.

Right now IPCSettingDefenseSceneEdit goes through ActivityLiveView_v3.currentDevice and its deviceSettings list in four places. sortAscending and sortDescending check that holder for null or an empty list, sort deviceSettings in place with the asc or desc comparator, and tell sceneAdapter to refresh. The state-building code zeroes deviceStates, then walks deviceSettings to fill in per-scene values. A later guard returns early when the list is empty, and only after that does it look up the P2PDevice. The neighbouring screens, IPCSettingAreaEdit, CreateECOManual and CreateAlarmQrcode, are moving to ActivityLiveView_v3.currentDevice2, whose settings are held in taskList. If this screen is left on the old holder, it drifts away from the data everything else reads.

I will swap each currentDevice/deviceSettings pair for currentDevice2/taskList and keep everything else the same. The element type stays DeviceSettings, so the iterator, the comparators and the per-item logic need no change. I considered adding a small helper that returns the list, but the sibling screens inline the access. Matching that keeps the pattern consistent and easy to grep for, so I am not adding one.

The guards have to keep their exact meaning. The sort methods bail out when the size is <= 0. The state builder bails out only on null, after deviceStates has already been zeroed, so an absent device still leaves every state at 0. The later check bails out when the size is == 0. Sorting still mutates the shared list in place. Because other screens now iterate taskList as well, the order they see will follow whatever was last chosen here, just as deviceSettings behaved before. Whether that is intended probably needs a look.

There are other readers of currentDevice, and the field itself, that I have not migrated here. It still needs checking whether any of them remain. A test should cover three cases. A null currentDevice2 must leave deviceStates all zero and make the sort methods no-ops. An empty taskList must return early. A populated taskList must come out ordered by each comparator.